The ad listeners in the splash screen, and in several other screens, override methods with unclear one-letter names instead of the ad SDK's callbacks. The splash interstitial should show once when it loads, and the screen should close when the ad is dismissed.

In SplashScreen, the AdListener overrides a(), b(), c() and d(). The interstitial is checked with a() and shown with b(). These names probably don't match the published AdListener and InterstitialAd API, so the @Override methods either fail to compile or never get called. The intent is still readable from the bodies. b() checks that the ad is ready and that adShown is set, then calls openSplashAndClose(), clears adShown and shows the ad. c() calls finish(). So they map to onAdLoaded, isLoaded, show and onAdClosed, with a() and d() as onAdOpened and onAdLeftApplication, which only call super. I keep every body and the adShown guard exactly as they are and only rename, including the comment that names the close callback.

The same renames are needed in SplashActivity2, FirstScreenActivity_2 and ExitActivity. That covers the Facebook listener (onAdLoaded through onInterstitialDismissed, loadAd, getErrorMessage) and the NativeContentAd getters. A test should check that onAdLoaded shows the ad only once while adShown is true, and that onAdClosed finishes the splash screen.